Callers of the activity-definition interactor can only list definitions through a filter, so there is no way to fetch the whole set from the backend without inventing one. They need an unfiltered listing exposed at the interactor level, along with the other list operations.

Today ActivityDefinitionInteractor forwards three filter-based calls to the repository: list(filter), listCacheOnly(filter) and refresh(filter). Nothing lets a caller ask for every definition. I am adding a parameterless list() override on the interactor that just delegates to repository.list(). On the repository side that goes straight to network.list(null) and skips the cache. The cheaper-looking route would be a special "match-all" ActivityDefinitionFilter, but the cache is keyed per filter, so that would create a misleading cache entry. A separate overload is clearer. The interface this class implements probably needs the new method declared too. I still need to check that. The cache provider's key type is becoming nullable as well, which probably connects to definitions whose url can be null.

While I'm in the file, I'm switching Either.left/Either.right to the Either.Left/Either.Right constructors in toErrorResult and wrapInEither, to match how the timeline repository builds them. A test should check that list() returns exactly what repository.list() emits. It should also check that list(filter) still goes through the filtered path.